In MainActivity, the trip-detail intent key is hard-coded as the string "com.lanlera.groundlockappKEY_DETAIL_ID". That string can drift from the key used everywhere else in the app. The key should come from the project's shared intent-key constants. The location callback's parameter name, "png", is also unclear and should say what the value is. This is a cleanup, and behaviour must not change.

In the block that handles the current-trip response, MainActivity builds a Bundle and puts the first trip's id under a hand-typed literal key, "com.lanlera.groundlockappKEY_DETAIL_ID". The surrounding comment notes that the bundle is never used in that method, but a literal key is still fragile. If the receiving screen reads the key through IntentKeyConstant and the value there ever differs, the id silently disappears. I'll import IntentKeyConstant and use KEY_DETAIL_ID in its place. I'm assuming that constant exists and holds the same value. I should check that, because if its value differs, the stored key changes. I'm not going to remove the unused bundle in this pass. That is a separate decision.

The parameter of onCheckLocationSuccess in the AMapLocationHelper.OnCheckLocationListener callback is named "png". That name tells the reader nothing about the value. I'll rename it to locationError. The body is empty, so the rename is local and safe. This matches the small cleanups elsewhere, such as dropping redundant findViewById casts. There is nothing meaningful to test beyond the build compiling and the detail key resolving to the expected constant.